In the appointment screen, if a patient taps a slot whose detail request is refused with "号源不存在" and then presses the confirm button, the app must not book anything. We need a test that guards this, so a stale selection can't produce a phantom booking.

The scenario: after syncing hospitals and logging in as 13800000001, I open 陈明's schedule in 心血管内科. Then I remove the AR01 number 1 entry from the store's nums under the store lock, so the detail lookup for that slot is refused. Tapping the first slot should raise the "号源不存在" toast. Pressing btnAppointAffirm afterwards must leave the booking list unchanged. I still need to check how AppointmentActivity handles a refused detail. If it keeps the tapped slot as the pending selection, the confirm button would probably send a booking for a number that no longer exists.

For the assertion I count store.books entries for user U0001 after awaitReplies and idle, so any request that confirm triggers has finished first. I expect exactly 1. That figure assumes the fixture already gives U0001 one booking, which I should confirm rather than take for granted. Checking the store directly is better than checking a toast. It shows what the server actually recorded, whatever the UI says.